Several small helpers in the SDK's utility class assign a value to a local variable only to return it on the next line, and a few of those lines end in stray semicolons. This makes the code noisier than it needs to be. Please tidy these helpers so each returns its expression directly. Every URL, JSON object and fallback image path they produce must stay exactly as it is today.

In Util, getAdServerUrl and getAdEventsServerUrl copy currentEnvironment into a local env and then switch on env. getJsonObject builds a Gson, a JSON string and a JSONObject in three separate locals before returning the last one. getFallBackImageUrl puts its template string into imageUrl, with a trailing semicolon, and returns it. None of these locals is used more than once, so each one can be inlined. For the two URL helpers, switching straight on currentEnvironment keeps the when as an exhaustive expression over Environment, so the comment about a new enum value failing to compile still holds. I keep the DEVELOPMENT and PRODUCTION branches exactly as they are. The getter behind currentEnvironment is still read once per call, as it is today.

getJsonObject still creates a fresh Gson on every call. I am not caching it, because that would be a behaviour change and not just tidying. The fallback URL template stays character for character the same, so 300 by 250 still gives the path ending in 300x250.png. I apply the same cleanup where AdView and ClientDevice use this pattern. A test should pin down both environment URLs and the fallback path, and check that getJsonObject turns a simple object into the same fields.